On the bad-goods return purchase screen, if the item list becomes empty (for example after every item is removed) and items are then added again, they never appear in the list. The list should refresh correctly every time, whether or not it was empty before.

The comment on setAdapter describes the approach. It copies the incoming items into tempList, then clears list. Because list keeps its identity, the adapter built on it only needs notifyDataSetChanged. The guard breaks this. When tempList is non-null but empty, the code takes the else branch and replaces both tempList and list with new lists. An adapter built on the old list keeps pointing at that old instance, so later items go into a list it never displays. That happens exactly when the previous contents were empty.

The fix is to create new lists only when tempList is null. That is the first call, before any adapter holds list. From then on, tempList is always cleared and reused. Clearing an empty tempList does nothing, so the empty case now reuses the existing instances. The neighbouring ReturnPurchaseFragment has the same guard and gets the same correction.

A test should empty the list, add items again, and check that the adapter's list is the same object as before and shows the new items.